When the offline payment method is patched onto a basket, it is added without checking whether the basket already holds one. A basket that already carries an offline payment method can get it a second time. The patch should leave such a basket unchanged and add the method only when it is missing.

Today the use case builds a chain on the remote basket. If there is a credit card instrument, it first deletes it through deletePaymentMethodUseCase. It then always flatMaps into addOfflinePaymentMethodUseCase.addOfflinePaymentMethod(). It never looks at the basket that comes down the chain, so an existing offline instrument is not noticed. The fix is to branch on that basket. If its payment instruments already include one whose type matches PaymentMethodType.OFFLINE_PAYMENT, it goes through as Single.just(basket). Otherwise the add runs as before. A null instrument list counts as "not present".

The flatMap callbacks in this area go through EventDispatcher kinds, and there is already a kind-13 branch in UncalledEventDispatcher for this same check. I will move that branch into EventDispatcher. There I fit it to the members that actually exist: paymentInstruments and Cc() against jsonValue. It calls the use case's addOfflinePaymentMethod() rather than reaching into a repository. I route the flatMap through new EventDispatcher(this, 13). That also means dropping the stale kind-10 and kind-13 branches and their doc mentions from the uncalled dispatcher. Kind 10 becomes Slot.setHtml. Tests should pin down three cases: a basket with an offline instrument skips the add, a basket without one calls it once, and a null list still calls it.